The class that holds the point that the comb and the base-point tables accumulate into is named `Ladder`. No ladder is involved, so readers of the curve code are misled about what it does. Give it a name that says what it is, with no change in behaviour.

Today `Curve25519.pointCopy` takes a `Ladder` and copies its x, y and z into a `ProjPoint`. `pointDouble` doubles a `Ladder` in place, using its u and v as scratch for E and H. The class doc calls it an edwards25519 point in extended coordinates with T kept as u * v. `TvCrypto` creates these objects as `accum` and `accumulator` and fills them from the comb and the precomputed tables. Nothing about it is a Montgomery ladder. I am renaming the class to `AccumPoint` and rewriting its doc to say it is the point the comb and tables accumulate into. I am keeping the fields and layout exactly as they are, because the field arithmetic relies on them.

Only the type name and its doc change. `pointCopy` and `pointDouble` get the new parameter type. In `TvCrypto` the import and both `Ladder()` calls become `AccumPoint()`. Any other reference to `Ladder` in the project still needs a search, since a leftover one would stop compiling. Existing key-derivation vectors should give identical public keys before and after, and that is the test to keep.